Non-ebook bookmarks fail to map: the mapper looks up the release position using the bookmark's own id, but the release-to-active-track map is keyed by the entity the bookmark belongs to. This yields null for valid bookmarks, so they disappear. Bookmarks should map whenever their entity has an entry in the map.

Right now MediaItemMapper builds a PlaybackPosition for non-ebook bookmarks by calling releaseToActiveTrackMap?.get(bookmarkEntity.id) inside requireNotNull. The map is named release-to-active-track, so its keys are almost certainly release (entity) ids, not bookmark ids. Using the bookmark id means the lookup misses. requireNotNull then throws, and going by the doc comment ("gives null instead of a partial bookmark") that failure probably becomes a null result. So a valid bookmark quietly becomes null. The fix is to key the lookup on bookmarkEntity.entityId, and to correct the KDoc, which currently says "keyed by bookmark id".

The ebook branch stays as is, since it only needs selector and ratio. A null map, or a missing entity key, should still produce null. A test should build a bookmark whose id differs from its entityId, with a map keyed by entityId. It should assert that releasePosition comes from that entry and trackPosition from position. It should also assert that a map holding only the bookmark id gives null. I should check callers to confirm that they build the map keyed by entity id.